The SDK enums expose `getEntries()` and hold `$ENTRIES` through the types `y4.a_2` and `y4.b_2`, and their names are unclear. Callers see a meaningless type in a public API. These should be the standard Kotlin enum-entries types, so the API is readable and interoperates normally.

Today `ZalronoReadinessChannel` builds `$ENTRIES` once from `values()` by calling `b_2.x0`, and `getEntries()` returns it typed as `y4.a_2`. The behaviour is fine: the entries are built once, in declaration order. The problem is that the type callers receive, and the helper that builds it, have unclear names. The same pattern is in the sibling enums: readiness state, both proxy modes, the user proxy fallback and the recovery reason. `b_2` is probably also used for null checks, `compare`, `readText` and `setOf` elsewhere.

I could add my own wrapper, but Kotlin already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. Those match what `b_2.x0` appears to do, so I'll use them directly. I'll keep the field, the static accessor and the `wireValue` handling exactly as they are. Only the imports and types change, applied consistently to every enum. The remaining `b_2` uses in other classes still need a look. A test should check that `getEntries()` keeps declaration order and size, and matches `values()`.